Opening a discover detail page from a link whose "id" query parameter is not a valid number, or is missing, crashes the activity during setup. A bad link should no longer crash the app: a numeric id should still take effect, and anything else should be logged and ignored.

Today initData reads activityId from the "data" extra, with -1 as the fallback. When the intent carries a URI, it then overwrites activityId with Long.valueOf of the "id" query parameter. If the parameter is absent, getQueryParameter returns null, and Long.valueOf throws NumberFormatException on null just as it does on text like "abc". Nothing catches that exception, so a malformed link kills the screen before the presenter is even created.

I'll wrap only the Long.valueOf call in a try/catch for NumberFormatException and log it with LogUtil.logError under the tag "initData". On failure, activityId simply keeps the "data" extra value instead of being reset. This is the same hardening going into QADetailActivity, where a bad id there becomes -1. I'll update the comment to say that only a numeric id replaces the extra. A test should check three cases: a numeric id overrides the extra, and a non-numeric or missing id keeps the extra without a crash.